Many heap-analysis test setups take a heap dump of a child JVM by spelling out the same jcmd GC.heap_dump command and checking its exit code inline. That repetition makes them noisy and error-prone. The dump step should be a single shared helper call. A failed dump should report the command that failed.

In HeapDiffTest the setup builds a list of jcmd, the child's pid and GC.heap_dump plus a target path, then passes it to ChildJvm.run and asserts an exit code of 0. It does this twice, around the JFR start and the "go" marker file. Several other tests repeat this pattern with variations: -all, -gz=1, or both. Some build local jcmd/pid strings only for this purpose. I want one place on ChildJvm that takes the child Process, the output file and varargs options. It should put the options before the file, as jcmd expects, and throw an IOException naming the full command on a nonzero exit. A bare assertion failure shows no command, so the exception message is more useful.

I keep ChildJvm.run as the primitive rather than folding the exit check into it. Other callers still use it for GC.class_histogram and JFR.start and assert the result themselves. In HeapDiffTest the pid local stays because JFR.start still needs it. In the other tests a local that only fed the dump goes away. The tests that follow still load both dumps through heap_dump__read, so those reads confirm that each file was written.